The payment wait screen, and several other payment screens, call the logging and dialog helpers by building throwaway `new Object[] { ... }` arrays around every argument. Examples are `new Object[] { "waitCard" }`, `new Object[] { e }` and `new Object[] { new View.OnClickListener() { ... } }`. This adds bracket noise to dozens of lines and makes the listener-passing dialog calls hard to read. I want these calls written as plain argument lists. Logged output, dialog text, listener behaviour and flow must stay exactly as they are. This is a readability cleanup only.

Throughout this fragment, every call to `Helper.logDebug` wraps its arguments in an explicit `Object[]`. So do the `Helper.showMessageDialog` calls that pass a `View.OnClickListener`. Sometimes the array holds one concatenated string, sometimes several values, as in `returnCode, "card type Code = " + ..., extraData`. In the catch blocks it holds the caught exception. The sibling screens follow the same pattern: the tip signature screen with `Helper.log` and `Helper.showProgressDialog("", new Object[0])`, and the QR amount screen with `AppUtils.showMessageDialog(..., new Object[0])`. The extra arguments are probably declared as `Object...`, so the explicit arrays only repeat what the compiler already builds. I still need to confirm that signature on each helper before relying on it.

Written that way, the helpers see exactly the same array contents as before. `logDebug("a", "b")` yields a two-element array. `logDebug(e)` yields a one-element array holding the exception. `showProgressDialog("")` yields an empty array, as `new Object[0]` did. `showMessageDialog(title, listener)` still delivers the listener as the sole extra element. So log lines, dialog titles and click handling should not change. For example, the read-failed dialog still calls `onReadFailed`, and the verification-failed dialog still posts event 2 to the `PaymentDetailFragment` channel.

I'll rewrite the calls in place rather than add a single-string overload of `logDebug`. A new overload would cover only the one-argument cases. It would leave the multi-argument and listener-passing calls as they are, and it would add API for no behavioural gain. Stripping the wrappers works uniformly for every call shape. It also matches how the other payment screens are being tidied, so the codebase ends up with one convention.

The edge case I have to watch is a lone argument whose static type is an array, or the bare literal `null`. Java would pass that straight through as the varargs array instead of wrapping it. I've gone through the fragment's calls: each single argument is a string concatenation, a string literal, or a caught `Exception`. No call passes an `Object[]` or a null literal directly, so wrapping behaviour is identical. `extraData` is a `HashMap`, not an array, so it stays one element in the three-argument call. The anonymous `OnClickListener` classes keep their bodies unchanged. Only the surrounding brackets and the closing `} });` lose their array braces.

The same transformation applies to the other callers: the tip signature screen's `Helper.log` and `showMessageDialog`/`showProgressDialog` calls, and the QR amount screen's `AppUtils` dialog calls. Any remaining `new Object[]` wrappers elsewhere in the project probably deserve the same treatment. I'd grep for them, but that isn't required for correctness. Typos in log text such as "cuntinuePayment" stay untouched, because changing message text is out of scope.

Since nothing behavioural should move, the main check is that the project compiles. Resolving each call against `Object...` is itself the guarantee. A small test around the helpers would pin the contract down further. It would check that `logDebug` with several arguments still emits all of them, and that `showMessageDialog(title, listener)` still wires the listener so a click invokes it. On this screen, I'd exercise a read whose EMV string characters at indices 4 and 5 equal the read-error code. I'd confirm the "刷卡失敗" dialog appears and that its button leads into `onReadFailed`.